The "subscribe" click on a technician's project item only works with a non-null ServiceProjectBean. When an item has no project data, the click can't be forwarded cleanly. Callers should get the click even when the project is missing and deal with null themselves.

Right now the adapter keeps `_onCLickSubscribeListener` typed as `((ServiceProjectBean) -> Unit?)?`. That `Unit?` return is an odd, pointless shape. In `convert`, for item type 838849, it hands the listener to `TechDetailsProjectItemProvider` through `setOnCLickSubscribeListener`. Because the bean parameter is non-null, any provider that may lack a bean can't call through without a `!!` or dropping the click. I'm making the parameter `ServiceProjectBean?` and the return plain `Unit`, in both the field and the public setter, so nullability is decided by the consumer.

On the provider side, I'm exposing the listener as an assignable `onCLickSubscribeListener` property with the matching nullable type, and assigning it directly instead of going through a setter. That provider is in another file and needs the same type change. Every caller of the adapter's `setOnCLickSubscribeListener` must now accept a nullable bean and probably guard before using it. A test should check that a project item with no bean still calls the listener with null, and that one with a bean passes it through unchanged.